The chat-colouring helper in Utils is called `j`. Across the plugin, every message that translates `&` colour codes goes through `Utils.j(...)`, and the name gives no hint of what it does. It should have a descriptive name, so that anyone reading the clear-chat command and the other commands can tell at a glance that the text is being colourised.

Right now this clear-chat command calls `Utils.j` in three places. The first is the console refusal message, before it returns false. The second is the no-permission reply built from `plugin.NoPerm`. The third is the broadcast that names the player who cleared the chat. Each call takes a string full of `&` codes and hands back the coloured text. The only problem is the name. `j` is opaque, and the same call is spread through the main plugin class, the other `Cmd` executor and a second `Chat` executor.

I'm renaming the method itself to `color` rather than adding `color` as a wrapper and keeping `j` as an alias. Two names for one behaviour would leave the confusion in place. That means every caller has to move together, or the build breaks. That includes the `NoPerm` field initialiser and the onEnable/onDisable messages. I'll need to search the whole project for any remaining `Utils.j(` references, including files I haven't touched yet.

Nothing about the message text or control flow changes. The console path still returns false and the permission path still returns true. A test only needs to show that `Utils.color` turns `&` codes into the same output `j` produced, and that the project compiles.